The presenter behind the stock count sheet list is called StockCountPresenter2. That name says nothing about its job and is easy to confuse with the older StockCountView2 contract. It should carry a descriptive name that matches its role as the sheet-list presenter. The fragment must keep being wired with a presenter whose service manager is already filled in, exactly as it is today.

Today StockCountFragment gets its presenter through the injector. The component's helper builds a StockCountPresenter2 from StockCountPresenterFactory2.newInstance(), sets serviceManager through StockCountPresenterMembersInjector.injectServiceManager, and passes the result to StockCountFragment_MembersInjector.injectPresenter. The members injector's comment warns that serviceManager is dereferenced by loadWarehouses and loadSheets, so that field must be set before either runs. I'm renaming the presenter class to StockCountListPresenter along with its factory and members injector, so the names line up with what the presenter does. I prefer a plain rename over keeping a deprecated alias class because the only consumers are the fragment and the wiring, and an alias would just add another confusing name.

Everything that refers to the old type has to move together. That covers the fragment's field, its generic base parameter and createPresenter, the fragment's members injector signatures, the self-references in the paging callback and its static accessors, and the StockCountView2 doc comment. In the component, the helper keeps the same order: construct, then inject the manager from sessionManager2Provider. A test should check that the fragment's presenter is a StockCountListPresenter with a non-null serviceManager. It should also check that paging still replaces the list when the page is 1 and appends on later pages.